The builder methods on ViewEffects have names that don't say what they do. Every dialog calls `setTintCount(...)` just to set a label's text, and related calls such as `setText2`, `asToggle` and `disableShadow` are just as unclear. Anyone reading the dialog code is misled about what each call does. The API should be renamed so each call states its effect, and every caller should be updated to match, with no change in behaviour.

Right now the skin dialog fills every label through `setTintCount`. That covers the "Select Themes" title, the White, Dark and Sidewalk skin groups, and the item count, which shows "x" plus the item id when the id is above zero and "+" otherwise. Nothing about tinting or counting happens in these calls; they only set the text. The other dialogs have the same problem. `setText2` fills a secondary or button text slot. `asToggle` probably sets up the default button shadow. `disableShadow` clears the text shadow. I'm renaming these to `text`, `buttonText`, `defaultButtonShadow` and `clearTextShadow`. I'm not adding new methods next to the old ones, because aliases would keep the misleading names alive and split the call sites between two spellings.

All of these are chained builder calls, so each renamed method must still return the builder. That keeps chains like `.text("White").bindClickFourth(...)` and `noAdsButton.text(...).buttonText(...)` compiling. The change reaches the skin, review, team editor, hint, time, option menu, settings and reward dialogs, plus ViewEffects itself. I still need to grep the whole project for leftover old names. Behaviour stays the same, including the item count branch and the reward row that clears both slots before setting one. A test should check that `text` and `buttonText` write to the same views as the old methods did, and that the count label still shows "+" when the id is not positive.